Several small helpers in this UI utility class misbehave. The image-height helper ignores the left and right padding on newer Android versions, so padded images come out too tall. The push handler can crash when the running-task list is empty. The keyboard-hide helper does not actually dismiss the soft keyboard. The toast helper builds a new holder on every call, so toasts stack up instead of updating, and it keeps a reference to whatever context was passed in. All four should behave as their names and comments promise, without crashes or leaked activities.

The height helper has two branches. For SDK 13 and below it subtracts `left`, then `right`, from the display width, clamping at zero after each step. For API 14 and up it divides the raw `point.x` by `rateYX` and never uses the paddings at all. The comment even admits the full width is used, and that contradicts the method's own description of adjusting by the left and right padding. I will subtract both paddings in the newer branch and correct the comment so it describes the new behaviour. I will keep the existing non-negative guard at the end. Because that branch has no per-step clamp, a negative width gives a negative height, and only that guard keeps the result at zero or above.

In the push path, `getRunningTasks(1).get(0)` assumes the list has at least one entry. On recent Android that call is restricted and can return an empty list, and then `get(0)` throws. I will keep the returned list in a local and fall back to an empty class name when it is empty. An empty string does not contain "LiveAnchorActivity", so the audience page still opens. That matches the common case, where the user is not the anchor. This needs a `java.util.List` import.

The keyboard helper calls `hideSoftInputFromInputMethod`. That method expects the IME's own token, not a window token, so it does nothing useful here. The correct call is `hideSoftInputFromWindow` with the focused view's window token. I will pass flags of 0 rather than `HIDE_NOT_ALWAYS`, because `HIDE_NOT_ALWAYS` skips hiding a keyboard that was shown with `SHOW_FORCED`, and callers want it closed.

`showToast` creates a fresh `UIUtils` on every call, so the instance field `mToast` is always null. Its reuse logic therefore never runs, and each call queues a new toast. Moving `mToast` into a static field would work. But the field comment describes an instance field, and other code may read it, so I will keep the field and add a single static holder instance that `showToast` uses. Once the toast is cached for the process lifetime, it must not hold an Activity, so I will create it with `context.getApplicationContext()`. The null-context check stays as it is. The remaining `setText` and show path is unchanged.

For tests, I want to pin down a few things. With `left` and `right` of 100 on a 1080-wide display and a rate of 1.5, the height should be 586. Zero padding should still give 720. Oversized padding should give 0. An empty task list should open the audience page instead of crashing. Two calls to `showToast` in a row should reuse the same Toast instance.